The main activity and a few neighbouring classes compare and pass bare integers wherever they deal with Bluetooth connection state, the location provider being reported, the result of the Bluetooth-enable request, the Android SDK level and a provider's status. What those numbers mean lives only in scattered comments, which are easy to miss and can drift from the code. I want each of these places to say what it means by name, with behaviour exactly as it is today, so the menu logic, auto-connect and state tracking can be read and changed without decoding the numbers.

Today the activity tracks the link with a plain int on psManager. A comment above onNewInputData spells out the encoding: 0 is not connected, 1 is connecting, 2 is connected and 3 is connected with a device. The "con", "dis_con" and "connecting" events call changeConnectedState with 2, 0 and 1. The data branch moves to 3 once zav_num is non-empty. upDateMenu and onPrepareOptionsMenu show Connect only when the state equals 0. Auto-connect in onResume requires state 0, and restoring from savedInstanceState defaults to 0. Location calls pass a trailing 1 to mean the GPS provider. onActivityResult compares against -1 with a comment saying that is RESULT_OK.

None of this is broken. The cost is readability. Every reader has to hold the mapping in their head, and the comment carrying it sits far from most of the uses. The same holds in the neighbouring classes. LocationsExplorer tests a provider status against 0, with a comment explaining that 0 is LocationProvider.OUT_OF_SERVICE. VideoBrowserAdapter compares SDK_INT with 24.

For the platform values I use the names the framework already provides: RESULT_OK, which the activity inherits, Build.VERSION_CODES.N and LocationProvider.OUT_OF_SERVICE. The explanatory comments then become redundant, so I reword them instead of keeping a number next to the name.

The app-level values get named int constants on ProgramParametersAndState: DISCONNECT, CONNECTING, CONNECT and SET_ZAV_NUM for the connection states, and GPS for the provider index. That class already owns mConnectState, and its initial value should read DISCONNECT as well.

I considered an enum, which would be stricter. But the state is stored in a volatile int, restored from the Bundle with getInt under KEY_MENU_CONNECT, and passed through changeConnectedState. Switching types would ripple into persistence and every caller. Int constants keep all of that untouched and remove the magic.

The main edge case is value drift. The constants must keep exactly the old numbers, 0 to 3 for the states and 1 for GPS. Otherwise a state saved by onSaveInstanceState and restored after recreation would be read under a different meaning. Also, whatever psManager does internally with the provider index (probably indexing gpsParams versus netParams) must still pick the GPS entry. I still need to check how setCoordinats, setLocationsStatus and setLocationsIsEnable map that argument, and whether the network side deserves its own name for symmetry. I also still need to look through the rest of ProgramParametersAndState, and anything else that reads getConnectedState, for remaining literal comparisons. The activity's own comparisons are all covered, including the check in the zav_num branch against state 3.

A test should pin the numeric values of the new constants. It should also pin that the connect item is visible only in the disconnected state and the disconnect item in the other three. A restored bundle without the key should yield the disconnected state. Auto-connect should fire only from the disconnected state with auto-connect on and a saved MAC address. A non-OK result for REQUEST_ENABLE_BT should still finish the activity, while RESULT_OK does not. The OUT_OF_SERVICE status should still set the "поиск GPS" text.